The search screen's ad card pager cannot currently show ads that come from the ad manager. It is not wired to the ad data and image-loading APIs the project actually provides, it refers to a default icon drawable that the resource holder lacks, and a host has no way to register the callback that should fire when a card is used. I want the pager to display served ads: several ads should cycle endlessly as narrower-than-full-width cards, a single ad should fill the width, and each card's show and click should be reported to statistics and to the host.

Today the adapter builds its image options with single-letter builder calls (a, b, c, then a(false) and b(true)) whose meaning is unclear. They probably do not match the image loader's builder, and they say nothing about which is the loading image, which the empty-URI image, and which the caching flag. The adapter also asks the ad for registerView, getAdType and getRawAd. For the sponsored-type check and the AdChoices cast it relies on those last two. The icon options point at Drawable2.v2_default_icon, which the resource holder does not define yet. And although the adapter keeps a private AdCardCallback and calls it on card action, nothing outside the class can set it, so a host never hears about a click.

The fix is mostly to align the adapter with the ad data type the ad manager hands out. I switch to registerViewForInteraction, getChannelType and getAdObject. I keep the rule that channel types 2 and 10 hide the generic label, show the fb label, and cast the ad object to NativeAd for the AdChoices view. For the image options I use the descriptive builder methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all on the default icon, plus cacheInMemory(false) and cacheOnDisk(true). That keeps what I take the intended settings to be, without guessing at letters. I add the v2_default_icon entry to Drawable2, mapped to the pop package's drawable like its neighbours. I also add a public setter for the callback. Passing it through the constructor would be the other option, but the adapter is created with just a host activity, and a setter keeps existing construction sites unchanged.

I could test the adapter by hand-building AdData objects. I would rather drive it with ads the real AdManager serves, because the channel-type and field mapping is the part that was broken. The manager can read ads from a JSON file named by the ads.file system property. So the test writes a small file keyed by the placement id 300 into the app's files directory, then builds an AdManager with a cache size, fills it, and drains getCachedAd until it returns null. The property must be cleared in teardown so it does not leak into other tests.

The first test pins the endless paging. With two ads, getCount is Integer.MAX_VALUE, and instantiating positions 0, 1 and 2 gives First, Second, then First again, so positions wrap modulo the ad count. The first card's description binds to ad_desc. The second ad carries channelType 2, so its fb label must be visible. That also checks that getChannelType is what the adapter reads. Page width for multiple ads must be under 1.0 so neighbouring cards peek in.

For reporting, the adapter reports a show on every instantiation, including rebuilds, as its comment says. After three instantiations I expect exactly three search_card_show events in StatisticsManager, counted rather than merely found. I am assuming the card-show report lands there under that name, which still needs a check in AdStatsManager. Clicking the second card should record search_card_click and invoke the callback exactly once. Counting the calls catches a double dispatch between the adapter's own click handling and the ad's interaction registration.

The edge case is a single ad. Then getCount must be 1, not the endless count, and after instantiating position 0 the page width must be exactly 1.0, so the lone card fills the pager. The test's JSON gives that ad only a title, which also checks that missing description, click URL and channel type do not break binding.